The link type's URL accessors have names that don't match what they return. The one called "fragment" hands back a full URL. That value gets checked against the allowed list, looked up in the page cache, passed to the reload task and stored as the current, home, override and custom URLs. "Title" and "scheme" likewise return URL strings. Anyone reading the web fragment, activity or navigator code is led to think only part of a URL is being used. I want these accessors named for what they actually return, with every caller and doc comment updated and no change in behaviour.

In the page fragment, the accessor called getFragment() on a RenviTroImpl or MutableRenviTro is the value behind nearly everything. isValid() passes it to AppConfig2.isUrlAllowed. startPageLoad passes it to CacheUtils.needsRefresh and to ReloadTask, then stores it in currentUrl. The setters for overrideUrl, homeUrl, customUrl and currentUrl each build a RenviTroImpl from the raw string plus RenviTroCreator.getAppUrl and getBaseUrl, then keep that value. The reload path feeds it to URLUtil.isValidUrl. All of these consumers expect a whole URL, so the name "fragment" is wrong, and the class doc comment repeats the wrong idea.

The cause is plain naming. The same problem shows up elsewhere. In ModuleActivity, getTitle() is compared against a fragment tag, checked with CacheUtils.isCached and passed to AppConfig2.isSiteUrl. In UrlNavigator, getScheme() is tested with startsWith(LoginUrls.LOGIN_RETURN_URL) and handed to LoginFragment.handleLoginReturn. I plan to rename the three accessors so their names fit those uses: getFragment becomes getExternalUrl, getTitle becomes getAbsoluteUrl, and getScheme becomes getOriginalUrl. The new names should describe which form of the URL each returns: the externally loadable one, the absolute one, and the string as passed in.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one value in a codebase that already confuses them, so I'd rather rename outright and fix every call site in one go. In this class that means the validity check, both load branches, the four URL setters and the reload fallback. BrowserFragment has the same pattern in its redirect handling, its load path and its lastUrl assignment. UrlNavigator needs it for back-stack lookup, MIME handling and map and browser routing. ModuleActivity needs it for the cache load and the popBackStack name. The link type's definition and any other callers still need a look so the build doesn't break on a stale name. I'll update the class doc comment to name the new accessor.

Some calls evaluate the accessor and throw the result away: the isLoaded branch of startPageLoad, and similar statements in UrlNavigator.urlsMatch and the map-request branches. I'll rename these as they stand rather than delete them. Whether the getter has side effects is unclear, and this is meant to be a behaviour-preserving rename. I'm also leaving the redundant `renviTro != null` checks after construction, the comment that says currentUrl "holds the link's fragment", and the rule that skipLoader only applies on the lastUrl path. Cleaning those up is a separate change.

Naming matters in one place beyond readability. Back-stack entries are named with this value, and UrlNavigator compares entry names to it. ModuleActivity pops the back stack by the value built from AppConfig2.startUrl. The producer and consumers must keep returning exactly the same string, or navigation will quietly stop matching. That holds as long as the accessor body doesn't change.

Tests should pin down that behaviour is identical. Setting currentUrl, homeUrl, overrideUrl or customUrl on the fragment should store the same resolved URL as before for a relative path and for an absolute one, and null should clear each field. isValid() should return false when currentUrl is null or when the resolved URL isn't allowed. The back-stack lookup should still find an entry named with the value that opened it, and a login-return URL should still be routed by its original string.